The profile screen still reads the current user through the old AuthManager class. Other screens, such as the home feed and the post-creation flows, are moving to the shared user-data helper. The profile screen should use the same source to decide whether someone is logged in and which id keys the posts feed. A logged-out user's feed should be keyed by the device id kept in the app preferences. With one source of truth, the screens cannot disagree about who the user is.

Right now ProfileFragment works out the feed owner in two places, onResume-style setup and onViewCreated, with the same ternary. It uses AuthManager.getUserId() when that is non-empty and otherwise falls back to AuthManager.getAnonymousUserId(). The login-group visibility is driven by AuthManager.isLoggedIn(). HomeActivity, CreatePostActivity and InfluencerCreatePostActivity are all switching to app.media.UserDataHelper. If this fragment stayed on AuthManager, it would be the odd one out and could drift from what those screens consider the logged-in state.

The plan is to swap the import and route getUserId and isLoggedIn through UserDataHelper. For the anonymous case I'll key the feed by MainApplication.getAppPreferences().getDeviceId(), since the preferences object is already used right here. I'm keeping the TextUtils.isEmpty check exactly as it is, so a null or empty user id still falls back to the device id, and the logged-out branch still clears the feed behind the login prompt. Both setUserId call sites must change together, or the feed could be keyed differently depending on which lifecycle path ran last.

A test should check three things. A logged-in user's id keys the feed. With no user id, the device id keys it. isLoggedIn drives the login group to GONE. I'd also probably confirm that getDeviceId matches the id the anonymous feed was previously stored under, so existing anonymous data isn't orphaned.